The play and duel tests duplicate the lane button coordinates and the wait for the beat marker to reach the perfect window. DuelTest reaches into PlayTest for the lanes and copies the loop inline. This shared test setup should live in one common place for all game tests.

Right now PlayTest owns the LANES table of four lane-button centres and a toPerfectWindow helper that steps frames(1) while screen.markerX is below 174. DuelTest borrows the lanes by aliasing PlayTest.LANES and repeats the same marker loop by hand after tapping a lane. One test class depending on another's statics is awkward, and the copied loop means the 174 threshold lives in two places that can drift apart.

Both classes already extend GameHarness, so I'll move LANES and toPerfectWindow up into it. That is cleaner than a separate utility class, because the helper needs the harness's screen and frames. Then PlayTest drops its copies, and DuelTest drops its alias and calls toPerfectWindow in place of its loop. The behaviour should stay exactly the same: the same coordinates and the same strict less-than-174 condition. The existing tests should pass unchanged. I'll still check that no other test refers to PlayTest.LANES.